The push tests only check that a chat push for the chat the user is looking at stays silent. Two cases are not covered. A push for a different chat while some chat is open must still raise a notification that opens the right channel, and it must not leak into the open chat's list. A push for the open chat while the screen is off must still notify. That notification must show image messages as "Image" in both the notification and the room's last-message preview. Without these tests, a too-broad suppression rule could silently drop real notifications.

Today the suite opens chat 101 with `openChat()`, pushes into it, and asserts that the message shows in the list, that `notification()` is null, and that `totalunread` stays 0. That pins down the "suppress when viewing" rule. Nothing checks its limits. If suppression keyed on "any Messaging activity is in front" instead of "this channel is in front and visible", every test would still pass. The same is true if it ignored whether the screen is on. Users would then miss messages.

I want one test that runs both boundary cases in order. First I sign in and open chat 101. Then I build a second `Messaging` activity for channel 102, "Sports One", type "1", and bring it to the front with `front(Messaging.class)`. I push a message for 101 and check two things. "Breaking" must not appear in the sports chat's list. A notification must exist, and its content intent's saved intent must carry `channelid` "101", so tapping it lands in the right room and not whatever is open. Reading the saved intent through `shadowOf` on the PendingIntent is the direct way to check that.

For the second half I cancel all notifications first, so `notification()` can only return the new one. Then I use the Robolectric PowerManager shadow to set the screen off and push an image URL into 102. The sports chat is open and in front, but the screen is dark, so the message should still be added to its list and a notification should still fire. I also assert the image rendering. The notification's `EXTRA_TEXT` should be "Image", and `room(102).lasgmsg` should be "Sports One : Image", following the "name : text" format the existing transaction test already checks. Whether production code reads the screen state through PowerManager in a way this shadow affects needs a look. If it uses another API, the test setup has to match it.

Building chat intents is already repetitive. The public-room test and the support-credit test each chain the same six extras inline: `channelid`, `tvname`, `d`, `i`, `p`, `type`. The new test needs a third copy. I'll pull this into a small static helper that takes the channel id, name and type. It picks `MessagingPublic` when the type is "4" and `Messaging` otherwise, which matches how the two existing call sites choose their class. Those two sites then become one-liners with the same extras and values, so their behaviour doesn't change.

On imports, I need `assertFalse` for the negative list check and `android.os.PowerManager` for the cast to the shadow. `Notification`, `NotificationManager` and `Context` are probably already imported, since `notification()` and the existing tests use them. I should confirm that when I compile.

The edge cases the test pins down are these. Suppression is per channel, not per activity class. Screen-off overrides the "currently viewing" suppression. A push for one channel never appears in another channel's open list. Image URLs are summarized the same way in both the notification and the stored last message. If the first half's notification check fails, that is the likely regression: suppression matching on activity class alone.